On the paperless preferences screen, and the related paperless and loan request screens, the system back callback is tied to the fragment's whole lifecycle rather than to its current view. When the view is torn down and rebuilt while the fragment stays alive, a new callback is registered each time and the old one lingers. Back should trigger the screen's exit exactly once and only while its view exists.

Right now onViewCreated in PaperlessPreferencesFragment registers a back callback through OnBackPressedDispatcherKt.addCallback, passing the fragment itself as the LifecycleOwner. That code runs each time a view is created. If the fragment's view is destroyed and recreated, for example when it goes onto the back stack and comes back, another callback is added. The earlier one is only cleared when the fragment itself is destroyed. So stale callbacks pile up, each calling requestExit, and a back callback can outlive the view it belongs to. The observers nearby already use getViewLifecycleOwner(), and that is the owner the callback should use too.

Passing getViewLifecycleOwner() ties the callback to the view. It is removed in onDestroyView and registered again with the next view. I'll update the comment to say it is bound to the view's lifecycle. PaperlessConfirmationFragment, PaperlessEditFragment and LoanRequestDropToForm register their callbacks the same way, so they get the same fix. A test should recreate the view (back stack round trip) and then press back. It should check that requestExit, finishFlow or navigateBack runs exactly once.